Bitmaps loaded through the helpers in the globals class come back scaled for screen density. This happens even though the code sets up options asking for no scaling. Loaded images should keep their native pixel size so that sizes and pixel data are predictable across devices.

In both bitmap-loading helpers in globals, the code builds a BitmapFactory.Options, sets inScaled to false, and then calls BitmapFactory.decodeStream(istream) without passing the options. The options object is therefore dead. A comment in the first helper says exactly this: the resource may still be scaled for screen density. The fix is to use the three-argument decodeStream(istream, null, opts) so that inScaled = false takes effect. The outPadding rect is passed as null because nothing here uses nine-patch padding. This is better than deleting the unused options, because the intent to avoid scaling is plainly stated. Once the call is fixed, the comment describing the bug no longer holds and should go.

The second helper has the same pattern, so I change both calls. I also need to confirm that the second helper builds opts with inScaled = false before its try block. The existing finally blocks that close the stream stay as they are. Other callers probably rely on bitmap dimensions. Anything that compensated for density scaling, such as hardcoded sizes or texture math, still needs a look. A test should load a known asset on a non-mdpi density and check that the bitmap's width and height match the file's native pixel size.